The workbench screen misbehaves after it has been left and reopened. Its entries show up duplicated or stale, and the login and user-info results can run their handlers more than once or act on a fragment whose view is gone. Each time the screen loads, it should show exactly one fresh copy of the work list, and its reactions to results should end with its view.

In initViewModel, WorkbenchFragment observes getSSOLoginResult and getUserInfo with the hosting activity as lifecycle owner. The activity outlives the fragment's view. When the view is destroyed and recreated, initViewModel probably runs again and adds a second observer, while the old one stays alive. Each emission then fires the handlers more than once, possibly against a dead view. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed. I still need to confirm initViewModel runs after onCreateView, since getViewLifecycleOwner() throws before the view exists.

The work-list response handler parses a WorkBean and merges each entry into listData. Its inner loop over listData and the flag appear to skip entries that already exist, but listData is never emptied between requests, so a repeat load keeps old items alongside new ones. The fix is to clear listData right after the errorCode "0" check. That keeps the previous list when a request fails, and only a good response replaces it. A test should reload the screen and check that the list size matches the server data, and that each observer runs once per emission.